The email content screen in the recruitment module renders each email body inside a WebView, together with our bundled jQuery, lazyload and scrollstop scripts and a small inline setup block. Today any script that arrives inside an email body also runs there, which we do not want. Only our own asset scripts and our own setup code should execute. Separately, tapping a link that no installed app can open crashes the screen. The link should simply fail quietly and the exception should be reported through our usual handler.

bindContent builds one HTML string. It has a head with a charset and viewport meta, then the email content, then script tags that load jQuery, lazyload and scrollstop from file:///android_asset/javascript, then an inline script that runs lazyload on document ready. Nothing in the page limits which scripts may run, so a script tag inside the email content runs just like ours. The WebViewClient's URL override returns false for URLs containing "portal.example". For every other URL it calls context.startActivity with an ACTION_VIEW intent and no guard, so a URL with no handling activity throws ActivityNotFoundException out of the callback.

For the scripts, I'll add a Content-Security-Policy meta tag just after the charset meta in the head, before the email content is inserted, so the policy is already in force when that content is parsed. The script-src directive allows file: so the asset scripts still load. Inline scripts are allowed only when they carry a nonce. I'll make the nonce per render from UUID.randomUUID() with the dashes stripped, and put it on our own inline block. Content in the email cannot know that value. The other option is 'unsafe-inline' or simply leaving out script-src, but that keeps the current behaviour. Stripping script tags from the content with string handling would be fragile. I'm restricting only scripts, so images and styles in emails should keep working. Inline event handler attributes in email markup will stop running, and I think that is fine.

For links, I'll wrap startActivity in a try/catch for ActivityNotFoundException, pass it to MISACommon.handleException, and still return true so the WebView does not navigate. A test should check three things. The page still lazy-loads images. An inline script embedded in the content does not run. Tapping a link with an unknown scheme does not crash.